The presenters call `closeView()` before a network or background request and `dismissView()` when it finishes, but what they actually mean is "show a loading indicator" and "hide it again". These names read as if the screen itself is being closed, which misleads anyone reading the login, registration, treatment, claim and other flows. The calls should say what they do.

In `BaseLoginPresenter`, the SMS branch calls `getPresenter().closeView()` and then `sendAuthCodeRequest`. That method calls `closeView()` a second time, then `showLoadingDialog()`, then subscribes to `getAuthCode`. `onAuthCodeReceived` calls `dismissView()` before continuing. Each pair brackets an asynchronous request, so it works as a loading indicator, not as closing the view. I am renaming the pair to `showLoadingIndicator`/`hideLoadingIndicator` on the presenter's view contract and updating every caller together, because a partial rename would not compile. The callers include the treatment, registration, claim-form, working-hours, profile, drug-order, insurance, route and ethical-substitution presenters, plus comments that mention the old names. Wrapping the old names in aliases would be an alternative, but it would keep the misleading names alive.

The rename changes no behaviour. The duplicate show call on the SMS path and the `showLoadingDialog()` that runs after the hide in `onAuthCodeReceived` both stay as they are, and each probably needs its own look. A test should confirm that the SMS path shows the indicator before the auth-code request is made and hides it when the response arrives.